In the create-live bottom sheet on a channel's My live list, the first page's "start later" button opens a "Public or unlisted" page. Pressing the phone's back key there should return to the sheet's first page, with the form and the chosen visibility kept. It should work the same way the co-host invite sheet already does. Today back from that page does not reliably land on the first page. That breaks the flow and can lose the Unlisted choice. We also want confirmation that a live created after going back and forth is stored as unlisted.

CreateLiveDialogFragment puts its first page into the child container on first creation only, when savedInstanceState is null. That page is CreateLiveFragment, or CreateGroupRecordingFragment when forWhat is "group_recording". The replace is committed without a back stack entry. Pages that the first page opens go through ClickRouter2. The co-host invite sheet follows a convention where its first page sits on the child back stack. A back press then pops to that first page, and a back press on the first page closes the sheet. This sheet does not put its first page on that stack.

That mismatch is probably the cause. The back handling shared through ClickRouter2 and the bottom-sheet base most likely decides between "pop to the previous page" and "close the sheet" by looking at the child back stack. With the first page missing from it, a back from the "Public or unlisted" page is judged wrong. It either ends the sheet or leaves the container in a state that is not the first page. I still need to read the exact counting in that back handling to confirm this. The fix itself does not depend on it.

The smallest fix that matches the existing convention is to add the first page's replace to the child back stack, under a name like "create_live_dialog". I'll put a comment there explaining why, since the pairing with ClickRouter2 is not obvious. An alternative would be special back handling in LiveSettingsFragment or in the dialog's key listener. That would create a second pattern next to the co-host invite sheet's, and every new page would need it too. Since this stays inside the savedInstanceState == null branch, a restored sheet does not push a duplicate entry. The group recording first page gets the same treatment, which seems right, but that path should get a quick manual check.

The edge cases are as follows. Back on the first page must still close the sheet and not pop to an empty container; I need to verify that against the count the back handling uses. Back must not rebuild the form and drop the title typed before leaving. The sheet's shared view model presumably holds the visibility choice, so returning to the settings page should show Unlisted still checked. A second round trip, first page to settings page to back, must behave the same as the first.

The test should drive this the way a user does. It opens Tom's My live list for channel c102 and taps the title bar's right button. It waits for the "create_live_main" sheet and for its liveInfo to load. It types a title and presses btnStartLater, then taps the "Unlisted" text and walks up to the clickable RadioButton. Back should be sent as real key down and up events to the dialog's decor view, not a direct popBackStack call, so the real back path is covered. The test then asserts that the sheet is still added and its dialog is showing. The container should hold CreateLiveFragment with a view. Reopening the settings page should show Unlisted checked in the RadioGroup.

Last, the test goes back again and presses btnActionBack, which in this form appears to be the button that creates the live; the name is unclear, so I'll confirm it. It then waits for LiveInviteCoHostFragment and asserts that the live_rooms row titled "Quiet seed count" has private set to "yes". That ties the kept choice to what actually gets stored. The test needs small helpers for the shown page, the back key, and tapping by text, plus imports for RadioGroup, RadioButton, KeyEvent, Fragment, LiveSettingsFragment and assertTrue.